The menu and results screens select player sprite animations by raw index: 0 for standing and 4 for the winner's jump. GameWorld also tests the current animation against a bare 0 and offsets the camera and player positions by a bare 6 tiles. These numbers hide their meaning and can drift from the sprite sheet layout. The animation choices should read by name, matching the game's own definitions, while behaving exactly as they do now.

In MenuScreen, the player preview loop calls setAnim(0, true) on each player's sprite before drawing. The arena results screen resets everyone to 0 and gives arenaWinner() animation 4. The final winner screen also uses 4. GameWorld compares p.s.ca against 0 in its facing check. Each place encodes the same idea, standing or jumping, as a literal. If the animation order ever changes, these spots silently break and nothing links them. I'll use named constants in GameWorld, PLAYER_ANIM_STANDING and PLAYER_ANIM_JUMPING, which must keep the values 0 and 4. That keeps both the menu and the world logic tied to a single definition. I prefer this to local constants in MenuScreen, which would just duplicate the mapping. While in GameWorld, the repeated 6 tile offset in setCamera and the player-position setter becomes MAP_ZERO, on the same reasoning.

Behaviour must not change at all. The constants need the exact old values, and MAP_ZERO must equal 6. A test should pin that: after setAnim(PLAYER_ANIM_STANDING), the sprite's ca equals what the facing check in GameWorld expects. It should also confirm that setCamera(0, 0) still yields 6*TILE_WIDTH and 6*TILE_HEIGHT. Other literal setAnim calls across the project probably exist and still need a look, but they can follow separately.